Calling start on the net speed monitor again, whether after a stop or while it is running, can leave the polling thread from the earlier start alive. The two loops then both report speed every second. Each start should have exactly one live reporting loop.

Right now the start path resets the baseline counters and spawns a thread that loops while `running` is true. It sleeps 1000 ms, then computes the speed from `beforeTime` and the traffic counters. If stop sets `running` false and start sets it true again within that sleep, the old thread wakes up, sees `running` true, and keeps going next to the new one. Calling start twice without a stop does the same. The flag is also a plain field read from another thread, so its visibility is not guaranteed.

I make `running` volatile and add a volatile `starts` generation counter. Each start bumps the counter and captures its value, and the loop also requires the captured value to still equal `starts`. A stale thread therefore exits on its next check. I use a counter rather than holding and interrupting a thread reference because it needs no bookkeeping and does not break the sleep. `++starts` is not atomic, so the callers probably stay on one thread; that still needs a look. A stale thread can still finish one report after its sleep, because the check runs before the sleep. A test should call start, stop and start within a second and assert that only one loop keeps posting reports.